The camera screen no longer fits the rest of the camera package. It still expects the project's own navigator type and calls helper names, parameter names and extension-style functions that the surrounding code has since renamed or reshaped, so it is out of step with its collaborators. The screen should work with the compose-destinations result-back navigator typed to a nullable Uri. Confirming a captured photo should hand its Uri back to the caller, and closing the screen or dismissing the camera-error dialog should simply go back. Capture, preview, camera switching and error handling should otherwise behave as they do now.

Right now `Camera` takes a `navigation.Navigator<Uri?>` and wires its callbacks through lowercase factory helpers: `goBack`, `showImage`, `clearState`, `switchCamera`, `hideDialog`, `useCaseState` and `setupCamera`. It reads `screenSize.aspectRatioIndex` as a property and calls `imageCapture.takePicture(...)` as an extension with a `mirrorImage` flag. It also passes `CameraControls` arguments named `captureResult`, `onBackAction`, `onCaptureAction`, `onSwitchCamera`, `onCloseImageAction` and `imageNavigation`, and gives `InfoDialog` a `headline`, an `info` and an `onClose`. The state it holds is already written in terms of `CaptureResult.Ready` and `CaptureResult.Captured`.

The helpers around it have become callable classes. `NavigateBackFunction`, `ShowImageAction` and `HideImageAction` each implement `() -> Unit`, and those three are moving to `ResultBackNavigator` from compose-destinations as well. `CameraControls` already takes `state`, `onCloseClick` and friends. The state type is being renamed to `CaptureResult` with `Idle`, `Ready` and `Captured`, which is the name this file already uses. So the work is to make this screen match its collaborators: switch the navigator type, construct the action classes directly, and use the current parameter names on `CameraControls`, `CameraPreview` (`onUseCase`) and `InfoDialog` (`title`, `body`, `onDismissRequest`). The remaining renamed or reshaped calls are `takePicture(imageCapture, executor, reversedHorizontal = ...)`, `aspectRatioIndex(screenSize)`, `UseCaseSetter`, `CameraSelectorToggle`, `ClearImageStateAction` and `CameraSetupEffect`. I still need to check that each of these has the signature I'm calling.

I am choosing the library's result-back navigator over keeping a project wrapper. A wrapper would just duplicate `navigateBack(result)` and `navigateBack()` on top of the destinations library. The type parameter has to be `Uri?`, and `ShowImageAction` and `HideImageAction` now declare `ResultBackNavigator<Uri?>`, so the `Camera` signature can pass its navigator straight through. `NavigateBackFunction` takes `ResultBackNavigator<*>`, which accepts it too. Constructing `CameraSetupEffect(...)` and invoking it with `()` inside the `LaunchedEffect` keeps the rebinding keyed on the preview use case and the selected camera, as it is now. The error state becomes the last positional argument rather than being passed under a named parameter.

There are a few edge cases. `ShowImageAction` only navigates when the state is `Captured`, so tapping confirm while the screen is `Idle` or `Ready` does nothing. When it does fire, it returns `Uri.fromFile(state.imageFile)` through `navigateBack(imageUri, false)`, which is a result-returning back navigation rather than a forward navigate. `NavigateBackFunction` passes `onlyIfResumed = false`, so close is not gated on lifecycle state. `HideImageAction` clears the error flag before navigating back, so the dialog won't reappear if the screen lingers. Whether the front camera is in use still comes from comparing against `CameraSelector.DEFAULT_FRONT_CAMERA`; only the flag's name changes to `reversedHorizontal`.

Other things have to move in step. `CameraControls` is switching from `closeButton` to `CloseButton` and now reaches its icons through `CameraControlsSingletons`. The `mapSaver` in this file depends on `CaptureResult.Idle` existing under that name. Callers of `Camera` probably pass the old navigator and need to be updated to supply a `ResultBackNavigator<Uri?>`. The destinations that receive the result probably need a matching result recipient, which I'll check.

A test should pin down a few behaviours. Confirm delivers exactly the captured file's Uri back through the navigator, and does nothing unless a capture is present. Close navigates back without a result. Dismissing the camera-error dialog resets the error flag and then goes back. Capturing with the front camera requests the horizontally reversed image, and the back camera does not.